In MainActivity's onCreate, every findViewById call wraps its result in an explicit cast to ImageView, GridView or TextView. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate looks up the frame ImageView, the frames and fonts GridViews, and the sample TextView, casting each findViewById result by hand. findViewById is probably generic on the SDK level this project targets, returning whatever type the assignment expects. If so, the casts do nothing at runtime, and the IDE flags them as redundant. I'll drop the casts and leave the declared local types as they are. Those types drive the inference, so each variable keeps the same static type, and setAdapter, setImageResource and setTypeface resolve exactly as before.

The cast on getItemAtPosition inside the frames click listener stays. That method returns Object, so the Integer cast is still needed for setImageResource. If the compile SDK turns out to be older than I think, the bare calls won't compile, so I still need to check it. There's nothing new to test beyond confirming that the build passes and the screen behaves the same.